In TrackFragment, the track-loading code uses names that say nothing about what they hold. The error listener for track requests is called `errorListener2`, and the wrapped request in both loaders is called `request2`. These names are easy to confuse with each other and with the inner request, which makes the code harder to read and maintain. The names should describe what each thing is. Behaviour must not change.

Both `loadTodayTrack` and `loadTrackBetween` build a request, attach `responseListener`, and tag it 20. They then wrap it in a `GsonRequest` together with a field named `errorListener2`, which holds a `TrackErrorListener`, and add it to `requestQueue2`. The local `request2` sits right next to `request`, so a reader can easily mix up the inner request and the wrapped one. The "2" suffix on the listener hints at a first error listener that may or may not exist. I am renaming the field to `trackErrorListener`, which matches the class it holds, and the local to `gsonRequest`, which says it is the wrapper.

I am leaving `requestQueue2` alone for now. Its name is just as unclear, but it is probably declared or used elsewhere, and renaming it is a wider change that needs a look at every use. `errorListener2` is package-private, so before renaming it I still need to search the package for outside references. The locals are scoped to their methods.

Nothing at runtime changes, so compiling and running the existing track-loading paths is enough to check the change.